The snapshot gallery adapter on the app detail page still calls the old view helper class, the old image-loading signature that takes a context, and the old method for opening the video dialog. Those helpers are being renamed and reshaped across the store app, and other screens such as the card group and search command holders are moving to the new API. This adapter must move too, or the build breaks. Screenshots, video covers, the play button, card outline and margin, item width, and the tap-to-play video dialog must all behave as they do today.

Right now the adapter leans on `ViewUtils` in four places. `applyLayout` sets up the card in `initView` when resources are present. `setVisibility` shows or hides the play button. `computeItemWidth` works out the default item width in `onCreateViewHolder`. Binding also calls `ImageLoadUtil.loadImage(context, url, imageView)`, and a click opens the video through `VideoDialogFragment.showFragment`. The project is moving the login-package helper to `ViewHelper`, and the card group holder and search command holder switch the same way. So the old class and method names here will stop resolving. This file has to follow the same mapping so it still compiles.

Each call maps one to one, with the same arguments except for the image loader. `applyLayout` becomes `ViewHelper.applyOutline(view, resources, -1, 0.0f, margin)`. `setVisibility` becomes `setVisibilitySafe`, the same name the other holders now use. `computeItemWidth` becomes `calcItemWidthWithMargin(parent, columnCount, 3, 2)`. `showFragment` becomes `showDialog` on the same support fragment manager. The image loader drops its context argument, so I pass only the URL and the target view. I could keep a local shim that forwards the old names, but that would hide the migration and drift from the other screens. A straight rename fits better. I'm assuming each new method does exactly what the old one did. That is worth a quick look at `ViewHelper` and `ImageLoadUtil`, mainly to check that the image loader now takes its context from the view and that `setVisibilitySafe` still tolerates a null view.

The behaviour around these calls stays the same. Type 1 loads `getUrl()` and hides the play button with 8. Type 2 loads `getCoverUrl()` and shows it with 0. Any other type does nothing, and the try/catch still swallows failures. The item width is computed only while `defaultItemWidth <= 0`, so the first parent still decides it. The cast to `FragmentActivity` on click is unchanged and still throws if the context is anything else. Once the loader stops taking a context, the local `context` in bind is probably unused. I'll leave it for now, since removing it is a separate cleanup.

A test should bind a type 1 snapshot and check that the URL loads and the play button is gone. It should bind a type 2 snapshot and check that the cover URL loads and the button is visible. It should confirm that an unknown type leaves both untouched. It should check that the default width is computed once from the first parent and not recomputed. Finally, it should tap a video item inside a `FragmentActivity` and confirm the dialog opens through the fragment manager.